When the booking cart handles its payment step, it fetches the order again instead of submitting the payment with the phone number and opt-in choice the user entered. A failed result that is not a business error also goes through a generic error helper tied to the old String phone value. The step should submit the payment, publish the resulting page, and close the payment screen on an unexpected failure.

Today HandleOrderResultLambda calls getBookingOrderUseCase.getOrder with cartId and forceRefresh. On Success it sets isOptinChecked to true and switches to Main to run PaymentSuccessLambda. In the failing branch that is probably not a business error, it calls handleResultError with phoneLiveData.value. So this handler never sends a payment, and its error path assumes phoneLiveData holds a String. I will call viewModel.payCartWebUseCase.payBooking instead, passing phoneInput (or an empty string when it is null) and isOptinChecked. That means BookingCartViewModel has to expose payCartWebUseCase and phoneInput. Because Result2 is generic, the match becomes Success<*>, and PaymentSuccessLambda has to cast data to String for promoLiveData, which now holds String?.

phoneLiveData now carries DisplayMode, so the error branch can post a CloseScreenEvent directly and drop the helper. That branch stays on the current dispatcher, so it uses postValue rather than setValue. A test should check three things. A Success sets isOptinChecked and puts the String data into promoLiveData. A non-business error posts CloseScreenEvent. A null phoneInput is sent as an empty string.